The generated binding classes for these layouts do not line up with the data-binding base class contract. Their dirty-marking method has a custom name, and they do not implement the variable and field-change hooks that the framework calls. The bindings should plug into the standard lifecycle so the framework can invalidate and drive them like any other binding.

Today each binding's constructor calls a public markAllDirty that sets bit 0 of the dirty flags under the instance lock, and hasPendingBindings reports true while that bit is set. The framework's own entry point for forcing a rebind is probably invalidateAll on the base binding. Because the classes expose a differently named method, that entry point does not reach their flags. The classes also lack setVariable and onFieldChange, which the base class probably declares abstract. I want to rename markAllDirty to invalidateAll and mark it @Override, rather than keep both names with one delegating to the other. A single name avoids two paths to the same flag.

These layouts have no variables and no observed fields, so setVariable and onFieldChange just return false. The constructor call and the comments that mention markAllDirty change with it. The same edit goes into every sibling binding class. A test should check that hasPendingBindings is true after construction and again after invalidateAll, false after executeBindings, and that setVariable returns false.